The guard group ranking screen no longer builds against the list adapter and list fragment base classes it depends on. It calls adapter methods and overrides hooks by names that those bases probably no longer provide, and it reads the adapter's item list through a field name that no longer matches. The screen should compile and behave as before. The podium header appears once above the rows, later pages are appended, load-more is switched off when a refresh finishes, and each row binds its own ranking entry.

Today the fragment talks to its inner ranking adapter using one set of names. It adds the podium with addHeaderView, appends pages with addData, and switches off paging with adapter.setLoadMoreEnabled. The inner adapter overrides createItemViewHolder and bindItemViewHolder and reads rows from a field called data. None of the logic is wrong, but these names no longer line up with the bases this class extends. An override that matches nothing fails under @Override, and a missing method or field fails to compile. So the fix is to rename, not to rewrite. I use addHeader and addAll on the adapter, and call setLoadMoreEnabled on the fragment itself, probably because BaseListMVPFragment now owns the paging switch. The two hooks become onCreateItemViewHolder and bindClickListeners with the same parameters, and rows are read from dataList.

I could instead add alias methods to the adapter base under the old names, the way BaseRecyclerAdapter gains aliases such as getDataList and setOnItemEventListener. But this adapter's creation hook takes a LayoutInflater, which BaseRecyclerAdapter's onCreateItemViewHolder(ViewGroup, int) does not. So it probably extends a different base, and aliasing there would only hide the mismatch. The hook name bindClickListeners is unclear for a method that binds all row data. I still need to confirm that the base really calls it for every row, and not only for listener setup. Otherwise rows would render empty.

The bodies stay as they are. The pos == -1 early return still skips the podium header, and podiumView is still created and attached only when it is null, so repeated showRanking calls reuse it. A test should show that the header is added once across refreshes and that showMoreRanking appends after the existing rows. It should also check that load-more is off after onRefreshFinished and that dataList.get(pos) returns the entry for the row under the header offset.